The custom toolbar's title color handling is inconsistent. The field holds a color resource ID that is resolved through the resources when applied. Callers setting a real color value (such as an ARGB int) then get the wrong color or a crash. The title should simply show the color given.

Right now CustomToolbar stores titleTextColor as a resource ID, defaulting to android.R.color.black, and resolves it with getResources().getColor(titleTextColor) when it styles titleView. The class imports ColorInt, so it probably has paths, such as a setter override, that put an actual color value into the same field. Passing such a value to getResources().getColor treats an ARGB int as a resource ID, which probably throws Resources.NotFoundException or resolves some unrelated color. One field holding two kinds of value is the root cause.

I make the field always hold a resolved color int. The default becomes Color.BLACK, and the value goes straight to setTextColor. Resolving each caller's value as a resource instead would break anyone passing a real color, and the annotation points to color ints being intended. Color.BLACK is non-zero, so the existing != 0 guard still applies the default. Any place that assigns titleTextColor, including attribute reading, still needs a look to confirm it stores a resolved color and not an ID. A test should set an explicit ARGB color and check that the title TextView reports that exact color, and that the default title is black.